The detail screen's state contract, DetailState, exposes its observable members through the types X_2 and d0_2, whose names say nothing about what they are. Implementers, observers and data binding cannot easily tell these are lifecycle-aware observables, or which ones callers may write to. The contract should use the standard androidx lifecycle observable types, keep the read-only versus writable split, and match the other detail contracts.

DetailState now declares getVideoState, getDisplayItem and getPlayer as d0_2, and getStatus, getPosition, isLoading and getItems as X_2, both imported from androidx.lifecycle. What these names mean is unclear. From how they are used, d0_2 is probably the writable observable and X_2 the read-only one. I map d0_2 to MutableLiveData and X_2 to LiveData. That keeps each member at its current level of access. I don't make everything MutableLiveData, because that would let observers write state they should only read. The subtitle and selected tag stay as plain values, and the tag can still be null, as the existing doc comment says.

The same mapping has to go into the sibling contracts so they all agree: PlayerFeedContract, FeedListContract, FeedDisplayContract, OwnerDetailContract and ToolbarContract. The casts in the generated-style binding class (VideoDetailItemBinding) that name b0_2 and d0_2 also become MutableLiveData. Every implementation of DetailState still needs a look to make sure its return types line up. A compile of the module should catch any mismatch. A test should check that the binding observes these members and that writes through the mutable ones reach observers.